The load-state holder used across our pages exposes its actions only as single-letter methods: a(...) to show a callback, c() to show success, b() to get the layout. Call sites are hard to read and easy to mix up. The holder's methods should have descriptive names, and every page that uses it should call those names so the load-state code reads plainly.

In TabHomeFragment.initData, the holder from a(rvMainContent, ...) is stored in h. Its reload listener calls h.a(LoadingCallback.class) and then refreshAllData(). After the first refreshAllData() call, h.c() switches to the success state. Nothing in these names says what they do. Other pages show the same pattern: a(SomeCallback.class) picks a state, c() shows content, and b() returns the wrapping layout that PageFundCart reparents. I am going with showCallback, showSuccess and getLoadLayout because they say exactly what each one does.

The behaviour stays the same. Only the names change, so the order of calls and which callback classes get passed must not change. Every caller has to move at the same time, including fragments, activities and doc comments such as the one in PageSmallScrip. The holder type itself probably needs the renamed methods too, which still needs a look. The compiler will catch any missed callers. A quick check should confirm that the home tab still shows loading on retry and shows success after init.